The premium consumable dialog class has confusing local and parameter names that make it harder to read and maintain. The constructor parameter is called `mainactivity` even though it is any activity. The purchase helper is held in a variable named `batteryConnector`, which has nothing to do with what it does. The dismiss counter is called `dismsCounts`, a misspelling. The localized message string sits in a generic `str`. I want these names cleaned up so each says what it holds. The dialog's behaviour must stay exactly as it is.

The dialog's constructor takes a `Context`, an activity parameter named `mainactivity`, and a width. It assigns the activity to the `activity` field and the width to `dialogWidth`. Further down, the message text is built from the `unlock_article_for_days` resource held in `str`, with "10" replaced by the stored `articlesPrice`. The purchase button creates an `ArticlePurchaser` held in `batteryConnector` and calls `buyProduct` with the stored `articles_premiumId` (default "article_premium_iap_ios4") and "articles". The dismiss path reads `dialogDismissCount` into `dismsCounts`, adds one, and writes it back. None of these names explain their purpose, and `batteryConnector` actively misleads the reader.

This is a pure rename, so the approach is simple. I rename the constructor parameter to `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the field null and break every later use of `activity` in the click handlers and in the `getSharedPreferences` call. The alternative is a name like `hostActivity` that avoids shadowing. Still, `this.` assignment is the ordinary Java idiom and keeps the parameter name natural. The other locals become `message`, `purchaser` and `dismissCount`. Each of them lives only in its own method or anonymous class scope, so nothing outside changes. The constructor's signature types and order stay the same, so callers are unaffected.

I keep the string keys, the default product id, the "10" replacement and the toast text as they are. Renaming a SharedPreferences key would silently reset stored values. The `dialogWidth=0` field and its assignment also stay as they are. The two slightly different ways this class reaches SharedPreferences (through `activity` versus through `getContext()`) are worth tidying someday, but that is out of scope for a behaviour-preserving rename.

A test should pin down that constructing the dialog with an activity leaves the `activity` field non-null. That is the one place this rename could actually regress. It should also check that the message still shows the stored price in place of "10", and that dismissing still increments `dialogDismissCount` by exactly one.